The launch tests check that the main screen loads its web page, but they never confirm that App Center crash and analytics reporting is configured and enabled when the app starts. A broken setup could ship unnoticed, so the test should fail whenever that happens.

In LaunchTest, the launch helper starts MainActivity with a given permission answer and then checks that the WebView's last loaded URL equals App.MAIN_ADDRESS. Nothing checks the monitoring setup. The App Center initialisation probably runs in the application class or in MainActivity when it starts. If someone drops a service or breaks the secret, the current tests still pass. The launch helper is the natural place for the check, because every launch path runs through it, whatever the permission answer.

I'll assert, right after start(answer), that AppCenter.isConfigured() is true and that Analytics.isEnabled().get() and Crashes.isEnabled().get() both return true. The two isEnabled calls return futures, and calling get blocks, so under Robolectric they might hang. That needs checking. Combining the three conditions into one assertTrue keeps the helper short, but the failure message won't say which part failed. I accept that. The only other change is the new imports, assertTrue and the three App Center classes.